The geo SDK initializer is out of step with the SDK wrapper and notification-strings APIs it relies on. It still goes through a wrapper instance, uses the old argument names, and builds notification strings with an old factory name, so it no longer lines up with those APIs. The initializer should use the current API surface. Enabling, disabling, initializing and reading the enabled state of the geo SDK must keep behaving exactly as before, with the same permission and alerts-preference logic.

Today GeoSdkInitializer goes through GeoSdkWrapper.instance for disable, enable, initialize and isEnabled, passing named arguments such as activity, locale, wagGeoEvent, isEnabled and isDisabled. It builds notification text with GeoNotificationStrings.create. The wrapper is probably now meant to be called directly on GeoSdkWrapper, with parameters named context, languageCode, geoUserKey, hasPermissions and alertsDisabled. GeoNotificationStrings exposes fromResources, including as a static member for Java callers. Because the enable and initialize calls use named arguments, each rename breaks the call site, so I have to match the names and not just drop the instance hop.

The mapping needs care because the old and new names don't line up one to one. In initialize, trackingEnabled (permission granted and status not denied) goes to hasPermissions, and alertsUserDisabled goes to alertsDisabled. Swapping those two booleans would still compile and would silently invert behaviour. wagGeoEvent goes to geoUserKey. In enable, the activity is passed as context and locale.languageCode as languageCode. The Logger.log call currently names its tag argument logTag. Passing "WAG" positionally avoids depending on that parameter name, which I should still check against Logger's signature. The logic that computes hasPermission, notDenied and alertsUserDisabled stays as it is. So does the separate coroutine that stores isEnabled through runSuspendCatching when no choice is stored.

Other callers of GeoSdkWrapper.instance or GeoNotificationStrings.create probably need the same update, and I should search for them. A test should check that initialize receives hasPermissions true only when permission is granted and the status isn't denied, and that alertsDisabled reflects only an explicit false. It should also check that the enabled state is persisted when no choice is stored, and that enable receives the locale's language code.